The app-list response handler is declared as a raw, untyped Volley listener and casts whatever it receives to a JSON array. Now that the apps request goes through Volley's standard JSON array request, the handler should be type-checked to receive a JSON array directly, not rely on an unchecked cast.

Right now AppsListResponse implements Response.Listener with no type argument. Its onResponse takes an Object, casts it to JSONArray and logs response.toString(). The request built in StartActivity is being moved off the unclear t1.g_2 class onto JsonArrayRequest, whose constructor probably expects a Response.Listener of JSONArray. A raw listener would only be accepted there with an unchecked warning, and the cast would throw at runtime if a different payload type ever arrived. Parameterizing the listener on JSONArray lets the compiler check this when the request is created.

So I type the interface as Response.Listener of JSONArray. onResponse then takes the JSONArray parameter directly, the cast goes away, and the log call uses the parameter. The clear-then-parse behaviour and the loop over jsonArray.length() stay as they are. AppsErrorListener probably needs a look to make sure it fits JsonArrayRequest's error-listener parameter. A test should pass a small JSON array into onResponse and check that appList holds the parsed entries. It should also check that the list is cleared before parsing begins.